The delayed retry job calls the wrong store operations for kinds 0 to 2. It runs pending retries, session refresh and note-state sync where it should run draft autosave recovery, draft refresh and public board loading. A failed draft recovery also needs to surface its error in the state's user-visible status, not in a separate recovery field.

Today `RetryDelayJob.invokeSuspend` dispatches on `kind`. Kind 0 goes to `owner.store.retryPending()`, kind 1 to `refreshSession()`, and kind 2 to `syncNoteState()`. Kind 3 waits 300 ms and then tries a save inside a try block. On failure it copies the error into `recoveryError`, using the `AppException` text if there is one and otherwise "DRAFT_RECOVERY_FAILED". The store's draft flow probably now exposes `autosaveRecovery`, `refreshDraft` and `loadPublicBoard` as the operations each kind should trigger. The UI probably reads `status` instead of `recoveryError`, so the failure text never reaches the user.

I keep the kind numbering and the 300 ms delay as they are, and only rebind the targets and the failed field. Rebinding is simpler than adding new kinds, because callers that enqueue these jobs keep using the same integers. I still need to check that the store really has those three methods and that the state class has a `status` String field. I also need to check whether `recoveryError` still has other readers. Tests should check that each kind calls the expected store method. They should also check that a failing save under kind 3 sets `status` to the `AppException` text, or to "DRAFT_RECOVERY_FAILED" when the error is not an `AppException`.